When the splash screen is started more than once, for example after the user leaves and comes back, an earlier offline timer and an earlier snackbar subscription stay alive. The user can then get duplicate offline bubbles or duplicate feedback. Separately, opening a relation deep link does not reliably start MainActivity as a fresh task. Each start should leave exactly one pending timer and one listener, and deep links should always open a clean task.

In onStart, when the offline bubble is not deactivated, the code creates a new Timer and assigns it to offlineTimer. The comment claims that only onDestroy and disableOfflineTimeout cancel it, so a second onStart before either runs leaves the old timer running with no reference to it. The old timer would probably still fire its 30‑second bubble. The snackbar subscription works the same way: snackBarBusSubscription is overwritten on every onStart, so earlier subscribers keep receiving APP_OUT_OF_DATE and SERVER_MAINTENANCE events. I considered moving cleanup into onStop, but the simplest local fix is to cancel the existing timer and unsubscribe the existing subscription just before making new ones, with null checks for the first start. The comment should then say that only one timer is ever pending. It still needs a look whether onStop already does any cleanup, so that nothing is cancelled twice in a harmful way. Calling cancel on a Timer twice should be harmless.

For the relation deep link, setFlags with only FLAG_ACTIVITY_CLEAR_TASK replaces any flags already on the intent. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Using addFlags with NEW_TASK | CLEAR_TASK keeps the existing flags and makes the clear work. A test should check that starting twice leaves one timer and one subscriber, and that the deep-link intent carries both task flags.